When someone registers a new account on the partner SDK's own register screen, the SDK never keeps that account's credential. The follow-up user-info lookup cannot run for the new user, so they are not signed in and do not reach the room. Registration should leave the new account signed in, with a credential the coop calls accept.

PassportSimpleLoginHandler reads the passport's JSON reply. On flag "001" it calls engine.callback.onError(1000, account), and on any other flag it reports 1009. The success reply probably carries the new account's key. Nothing stores it, so UserManagerActivity has no token to read the user info with, and the sign-in stops there. The fix is to save jsonObject.getString("key") with DeviceUtils.saveToken before the success callback fires. The callback probably drives UserManagerActivity straight into that lookup, so the token has to be in place first. I use V6Coop.mActivity as the context, since the handler holds none of its own. I'm assuming init has set it already; that still needs a look.

A test should register on the SDK screen and check three things: the room intent carries the host's rid, UserManager's user id matches the stored passport record, and DeviceUtils.getToken resolves on the server to the same partner uid.